After /setspawn saves a new spawn point, /spawn keeps sending players to the old location until the plugin is reloaded or the server restarts. The new spawn should take effect immediately so admins see the result of the command right away.

In SetSpawnCommand, setting the spawn writes x, y, z, yaw and pitch under Spawn.* into the config and calls saveConfig, but Main.spawnLocation is never refreshed. The comment there says as much: the new spawn only applies after a reload or restart. Anything teleporting to Main.spawnLocation therefore uses stale data. Main.defineSpawnLocation already exists and probably rebuilds spawnLocation from the config, so I will call it rather than build a Location by hand from the player's position. Keeping one code path means the cached value always matches what the config holds. The call goes after saveConfig, and I will drop the now-wrong comment.

The console reload branch in MainCommand has the same gap. It calls reloadConfig without defineSpawnLocation, so it needs the same call. Tests should run /setspawn, move the player, run /spawn and check that the player lands at the new Y without any reload. They should also edit the spawn in the config, reload from the console, and check that /spawn follows the edited value.